The test driver that runs app flows under Robolectric cannot handle screens that contain a WebView. When a screen loads a page, no WebViewClient ever receives onPageStarted or onPageFinished, because the real WebView engine is absent. Any app logic that waits for those callbacks stays stuck, and the driver's idle loop reports the screen as quiet anyway. The screen description is also unhelpful, since it never says which page a WebView is showing. The driver should finish page loads the way a real engine would, and describe WebViews by the URL they show, so that flows involving web content can be tested.

At present the settle loop sleeps, idles the main looper, and calls followActivities. It counts quiet rounds only while nothing is busy. No step inspects WebViews. Under Robolectric, loadUrl only records the URL on the shadow, so a WebViewClient set by the app never gets its page callbacks. The screen dump also treats the view tree generically and prints nothing that identifies a WebView.

I'll add a step to the loop that walks the current activity's decor view with the existing collect helper. For each WebView whose shadow has a last loaded URL and a WebViewClient, it calls onPageStarted and then onPageFinished, and it reports movement so that quiet resets. I need a per-WebView memory of the last URL I finished. Otherwise every round would fire the callbacks again and the loop would never settle. An IdentityHashMap keyed by the WebView fits, because views shouldn't be compared by equals. Using put's return value to check for a new URL keeps this compact. One edge case: reloading the same URL won't be detected, and that seems acceptable. I'll join the result with a non-short-circuit | next to followActivities so both steps run every round. Firing the callbacks inside the loop rather than hooking loadUrl keeps them asynchronous, as a real engine is, and lets any work they post be drained by the next idle.

In the screen description, a WebView with a loaded URL should print as a page marker with its URL instead of falling through to the other branches. A test should load a URL in a WebView with a client and check three things: both callbacks fire exactly once after settling, a second load of a different URL fires them again, and the description includes the URL.